Components can only receive app events when code registers them by hand. Events that a component's settings declare are ignored, and web pages loaded in the app's containers have no path for the events they trigger to reach the components that listen for them. Declared events should be registered when the factory starts, and events raised from web pages should be delivered to their registered components.

During initialisation AppFactory clears mEvents and then goes on to clear the life-cycle observers. Nothing fills mEvents from the components' settings, so an event listed in a component's configuration never reaches it unless something calls registerEvent directly. My plan is to register right after the clear, and to loop over every component id known to the config manager. That needs a getComponentIds on ConfigManager, mirroring the existing getServiceIds. For each component I read its config bean's "events" group and register every item through the existing registerEvent, passing the item's "event" and "method" and taking "sync" as true only when the value is exactly the string "true". Routing through registerEvent keeps a single registration path. The call happens after the clear, so re-initialising does not pile up duplicates. One thing I still need to check is that mConfigManager is already loaded at that point in init, and that getComponentConfigBean never returns null for an id it listed.

For web pages, I expose a getter that hands web containers an IEventDispatcher. It converts the page's JSON parameter into a MapScriptable and calls triggerEvent. A test should confirm that a declared event, synchronous or not, reaches its component's method after init, and that an item with no "sync" value counts as asynchronous.